In the query condition side menu, the selected business type does not affect the float-rate filter: the query parameters always send isFloatRate empty, so results are never narrowed by floating or fixed rate. The menu's default business-type label can also be wrong in one branch. The query should respect the float-rate restriction whenever a specific business type applies.

The code that fills publicParams always sets isFloatRate to an empty string, and the comment above it says so. The field mIsFloatRate is still tracked as the business type changes. I can see it set to 0 in the branches that handle the incoming businessType. Because of the hardcoded empty string, that state never reaches the request. The fix is to send String.valueOf(mIsFloatRate) and keep the empty string only when mIsFloatRate is -1, which I take to mean "all business types allowed". I'll update the comment to match. A bare String.valueOf with no guard is not enough, because "-1" would probably be rejected or misread by the backend.

There is also a separate bug in the earlier branch. An unconditional setTag(VALUE_DEFAULT, ...) after the inner if/else overwrites whatever the other inner branch just set, so it always ends up as the second array entry. That line has to go. Tests should cover three things: with -1 the request carries an empty isFloatRate, with 0 it carries "0", and VALUE_DEFAULT keeps the label set by each inner branch.